The node discovery list's test and pair callbacks are fragile. If the test command succeeds with a source that is not a JSONObject, the success handler crashes on a cast. The test failure handler updates the UI from the network callback thread and doesn't check whether the activity is still alive. Pairing failures are only logged to the server when the activity happens to still be open, so errors get lost when the user leaves the screen. The pair-error path also calls runOnUiThread even on a finishing activity. Pairing errors should always be reported, and UI feedback should only be shown safely.

Right now the test command's onSuccess casts source straight to JSONObject and logs json.toString(). The comment below that cast already says that a non-JSONObject source should count as a failure, so the cast contradicts the intended behaviour by throwing first. I'll make json null unless source is an instanceof JSONObject, and log source directly so the log line can't throw on null either. The existing "res" check then needs to handle a null json as failure, which is what the comment describes. That logic still needs a look to make sure it doesn't dereference json unguarded.

The test onFailure calls operationFeedback on the activity directly from the callback. The transport is udp, so this probably runs off the main thread. I'll wrap it in runOnUiThread and guard it with !activity.isFinishing(), matching the pattern the pair handlers already use.

In the pair handlers the guard sits in the wrong place. In the else branch for a bad "res", isFinishing() gates the offline SendLocalCommandToServerAPI report. Because that if has no braces, the runOnUiThread that follows runs unconditionally. The onFailure handler has the same inversion, with braces. The server report is diagnostic and has nothing to do with the UI, so it should always go out through executeOffline. The UI feedback is the part that needs the isFinishing guard. I'll swap them in both places. The fragment-side pairing code gets the same treatment, dropping the getActivity() guard around the report so the two screens behave alike. I'm keeping the existing feedback strings, including the trailing space in "Pairing failed ".

Tests should pin down several cases. A test success with a non-JSONObject or null source produces the failure feedback instead of an exception. A pair failure sends the offline error report even when the activity is finishing. No operationFeedback call happens on a finishing activity in any of the three failure paths.